In TextRenderer, several local variables and one parameter have names that do not say what they hold. The stroke-table loader tracks the largest y coordinate in a variable called heightAccumulator, even though it never accumulates anything. charForCode takes a "charCode" that is really a glyph index. The plain-string draw loop calls the glyph index charIdx. Both rich-text routines name the current control byte param1AsCode. These names make the glyph and code logic hard to follow. Please rename them to match their meaning, with no change to behaviour or to the public method names.

The renderer has two index spaces, and the current names blur them. charSet and charIndices map a position in the character set to a glyph index. GLYPH_STROKES and charAdvances are indexed by glyph index, and spaceIndex is also a glyph index. In the plain-string draw path, the value read from charIndices[charIndex] is called charIdx. That name suggests the character position, yet it immediately indexes GLYPH_STROKES and charAdvances and is compared with spaceIndex. Calling it glyphIndex makes clear which space it belongs to.

charForCode has the same problem. Its doc comment already says it returns the first character "whose glyph index equals charCode". The loop compares charIndices[index] against the argument, so the argument is plainly a glyph index, and the parameter name charCode reads like a character code. I'll rename the parameter to glyphIndex and update the comment to match. I'm keeping the method name charForCode because callers use it, and renaming public API is outside a purely local cleanup. Changing a Java parameter name doesn't affect callers.

In the loader's default branch, heightAccumulator starts at 0. For y strokes it is replaced whenever a stroke value is larger, so it is a running maximum, not a sum. It mirrors maxX, which is the name already used for the x side. The comment just below says the line height is "the largest y in any row plus one". Naming it maxY makes the code match that comment and pairs it with maxX. The assignment lineHeight = maxY + 1 is unchanged in effect.

applyColorCodes and drawTextBlock both hold the current byte, masked with & 255, in param1AsCode and switch on it. It is simply the current code. In drawTextBlock's default branch it is a glyph index, as the comment "Any code below 248 is a glyph index" explains, but elsewhere it is a control code such as 248 or 249. So "code" is the honest umbrella name, and I'll use it in both methods for consistency. I considered splitting it into a separate glyph variable inside the default case, but that adds structure for no gain. The surrounding comment already explains the dual role.

Every renamed identifier is method-local, or a parameter, so nothing outside this file needs editing. I need to catch every use in each scope. That means the initialiser, the switch assignment, and the two array reads in drawTextBlock's default case. For charIdx, it means the comparison, the stroke lookup, and the advance. I should also make sure the new names don't shadow a field. The renderer has fields such as charIndices, charCount, spaceIndex and cursorX. I need to confirm there is no field named glyphIndex, code, or maxY. If one existed, the rename would still compile but could mislead readers. The glyphCount referenced in the loader looks like a local or field unrelated to these names.

Behaviour must stay identical, so the existing rendering tests, if any, are the check. A useful pin would assert three things. First, lineHeight comes out as 6 for the built-in table, as the comment states. Second, charForCode returns the expected character for a known glyph index and '?' for an unused one. Third, stringWidth and the drawn cursor advance still agree for a sample string that includes a space and a character missing from charSet.